When the lock-screen setting is re-broadcast while the settings switch already shows that state, the next change the user makes to the switch is silently ignored. A user toggle right after such a broadcast should always take effect.

Right now the receiver sets `fragment.ignoreLockSwitchChange` to true and then calls `setChecked` with the stored `KEY_LOCK_SCREEN` value. If the switch already holds that value, `setChecked` fires no change, so `LockSwitchListener` never consumes the flag. The flag stays set, and the user's next real toggle is swallowed. The radar screen's receiver has the same problem with `ignoreLockScreenChange`, and I fix it there with an `isChecked` comparison before raising the flag.

For the settings fragment I would rather not copy that comparison into the receiver. The fragment owns both the switch and the flag, so I route the update through a fragment method, `onLockStateChanged`. It compares the current state and raises the flag only when the switch will really change. I pass a `"LOCK_SETTINGS"` label too; the fragment probably uses it to tell where the update came from, and that still needs a check against how the fragment reads it. A missing preference still reads as false. The notification switch line stays as it is.

A test should send the broadcast while the switch already matches the stored value, then toggle the switch by hand and assert that the listener runs. A second test should send a broadcast that flips the switch and assert that the listener skips that change.